The beacon settings class keeps its request headers and post data as raw ArrayList values. Every place that adds to, reads from or hands over these lists gets unchecked or rawtypes warnings, and nothing stops a caller from passing a list with the wrong kind of element. These lists should be typed as lists of name/value pairs across the whole public surface, with no change in behaviour, so the compiler catches mistakes and the build output stays clean.

BeaconSettings stores `headers` and `postData` as raw `ArrayList` fields. `setupConnection`, `setHeaders`, `getHeaders`, `setPostData` and `getPostData` also take or return raw lists. When `setupConnection` gets null headers, it builds a new raw list and fills it with `BasicNameValuePair` entries for Content-Type and User-Agent. The add method appends a pair with `postData.add(postData.size(), mPostData)`. So in practice the lists only ever hold name/value pairs, but the types never say so, and each `add` on a raw list produces an unchecked warning.

I will parameterize both fields and every signature as `ArrayList<NameValuePair>`, and make the default-header allocation generic too. I am keeping `ArrayList` as the declared type rather than widening to `List`. Changing the container type would change the public signature more than needed. Callers such as the GCM setup in the activity are probably being moved to declare `ArrayList<NameValuePair>`, which fits that choice. The null-headers branch and the way post data is appended behave exactly as before, because generics change nothing at runtime.

Callers that pass raw lists will still compile, with warnings, so nothing breaks. Callers that pass lists typed with anything other than `NameValuePair` will now fail to compile, and I need to check the other call sites. A test should confirm that null headers still produce the two default pairs in order, and that added post data ends up at the end of the list.